When downloading a Google media item, `downloadData` should return null promptly if the media preview cannot be obtained or the preview gives no input stream. Its documentation should also say so, so that callers know null can mean the preview or its stream is unavailable.

Today `downloadData` builds the temp path, asks `GoogleSyncUtil.getMediaPreview` for the preview, and only reads bytes inside nested null checks on the preview and then on `createInputStream()`. When either comes back null, the method just skips the copy. It does not make clear that this is a failure, and the doc comment only lists output-action failure and IOException as reasons for null. I want a missing preview or stream to end the method with null right away. That makes "unavailable" a failure the caller can tell apart from success.

I'll use Elvis returns on both calls rather than adding else branches. That keeps the change small. The existing `if` checks become redundant but are harmless, so I'll leave them. I still need to check that returning early from inside the try does not skip cleanup the method relies on, such as a finally block closing `inputStream`. Tests should cover a null preview, a preview whose stream is null, and the normal path still returning the file path.